In the business information edit screen, the method that builds the merchant profile request uses a local variable whose name matches a field holding a different type, the business details response. A comment is needed just to explain the shadowing. The local should get a name that matches its request type, so the method reads plainly without that caveat.

Right now buildBusinessDetails creates a BusinessInfo request object and stores it in a local named businessDetails. A comment warns that this is the request type and that a field of the same name holds the BusinessDetails response. Inside the method, the local shadows that field. It works, but a reader or a later edit could easily mix the two up. I'll rename the local to businessInfo, matching its type. Once the name is distinct, the warning comment is no longer needed, so I'll drop it.

I'm not renaming the field. Other parts of the activity probably use it, and changing it would spread further than this method needs. Behaviour stays exactly the same: the same setters are called in the same order, and merchantDetails.setBusinessDetails still receives the request object. No test is needed beyond confirming that the built profile still carries the company name, address and bank details. This fits alongside similar local-name cleanups in other activities.